The ButterKnife view-binding classes look up view ids through inconsistent and apparently nonexistent holders, such as `ViewIds`, `R.ViewIds` and `R.id_2`. They should all use the app's standard `R.id` resource ids so the bindings compile and resolve to the views the layouts declare.

The binding for EquipmentNoListActivity imports `com.hzy.projectmanager.ViewIds` and passes `ViewIds.rv_invoice` to `Utils.findRequiredViewAsType` to fill `mRvInvoice` as a RecyclerView. Other bindings reach ids through `R.ViewIds.*` or `R.id_2.*`. Resource ids for layout views normally live in the generated `R.id` class, so these holders are unclear. They probably don't exist, or they don't match what the layouts declare. The simplest consistent fix is to import `com.hzy.projectmanager.R` and reference `R.id.rv_invoice`. I won't keep a separate constants holder in step with the layouts.

The same swap applies across the sibling bindings: SprayGunListActivity, ConstructionLogEditActivity, the payment and contract bindings, and others. In these, only the id references change, plus the import in SprayGunListActivity. Field names, view types and click wiring stay the same. I still need to check that every referenced name, for example `rv_invoice`, `rcv_content` and `empty_ll`, exists as an `@+id` in the matching layout. `findRequiredViewAsType` throws if a view is missing or of the wrong type. A test should inflate each affected screen and confirm its bound fields are non-null views of the expected types.